Lint and the IDE flag redundant casts throughout the app, including the view lookups in ListBandosActivity. This noise hides real warnings. The code should read cleanly with no unneeded casts, and nothing about what the screens do should change.

In ListBandosActivity's setup, the empty-view TextView, the SwipeRefreshLayout and the ListView are each looked up with findViewById and then cast explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and are reported as redundant. I'll drop them and rely on inference. The declared types of the locals and the mSwipeRefreshLayout field stay exactly as they are, so behavior is unchanged. If an ID resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. This only works if the project compiles against an API level where findViewById is generic, so that needs a check.

The same cleanup should go in elsewhere so the warnings clear across the app. That covers the view lookups in DetailBandoActivity, the getParcelableExtra cast in BaseActivity, and the temporary array in DatabaseHelper, which can be passed straight to toArray. No new test is needed. The existing screens should still build and behave the same, with the list, the empty view and swipe-to-refresh still wired up.